In PayManager, two public names say the opposite of what they mean. The state constant for "an initialization is in progress" reads as an error state, and the check that returns true once init has finished reads as "busy". Anyone reading whenReady or the init guard is likely to misunderstand the flow and write inverted checks. Rename both so they match what they mean. Values and behaviour must not change.

Right now `state` starts at STATE_IDLE (0). The init path moves it to STATE_ERROR (-1) with `compareAndSet`, and afterwards it holds the SDK's last reported code. The comments already say -1 is "held while an initialization is running". So the name STATE_ERROR is simply wrong, and a reader would expect it to mean a failed init. In the same way, `isBusy()` returns `isFinished(state.get())`, which is true once a finished code (1000, 102 or 106) is stored and false while init runs. `whenReady` uses it to call `onSuccess` synchronously, so "busy" inverts its meaning at the call site.

I'll rename the constant to STATE_RUNNING and the method to `isReady()`. I'll update every use: the two `compareAndSet` calls, the `current == ...` check, the `whenReady` guard, and the javadoc on `state`. I'm keeping the value -1 and the logic exactly as they are, so the state machine is untouched. I'm not adding a separate error constant, because nothing in this code ever stores an error sentinel; failures are kept as the raw SDK codes. I'm also not keeping the old names as deprecated aliases, since a misleading alias would keep the confusion alive. These are public members, though. Probably nothing else in the project refers to them, but I still need to search for callers before renaming.

A test should pin down that behaviour is unchanged. `isReady()` is false while idle and while running, true after CODE_SUCCESS is stored, and `whenReady` runs `onSuccess` immediately only in that finished case. A second call during a running init should only queue its callback.